Calendar queries return the wrong events when the server runs outside UTC. Event times are stored with a Z suffix, meaning UTC, but the bounds for an occurrence-between query are written in the server's default zone. Events shift in or out of a day depending on where the server runs. Separately, the minute lookup only finds events that start and end in that exact minute, so an event running from 9:00 to 10:00 is missed at 9:30. Both should match real time.

In occurrenceBetween, the SimpleDateFormat uses the pattern "yyyyMMdd'T'HHmmss'Z'", but the Z is literal text. The formatter has no zone set, so it writes the Calendar's instant in the JVM default zone and still labels it Z. Stored dtStart values such as "20070801T090000Z" are real UTC, so the string comparison in BetweenExpression is off by the server's offset. I'll set the formatter's zone to UTC, which makes the label true. Converting the stored values instead would be worse, because those strings are already correct. Because the pattern is fixed-width, string order still matches time order. The existing occurrence-between test's comment and the tz in testLocaltionLink should now assume UTC. A list-action test should set the default zone to Asia/Shanghai and check that a 20:00 UTC event lands on the next local day.

In the minute lookup, startLike and endLike both match the same minute timestamp, so only zero-length events inside that minute are found. I want containment instead: dtStart at or before the minute, and dtEnd at or after it. That means a LeExpression on calendar.event.dtStart.propertyValueAsString and a GeExpression on dtEnd. With inclusive bounds, an event that starts or ends exactly on the minute still matches. I leave the recurrence checks alone; they use the unpadded month and day. A test should pin down that a 09:00–10:00 event is found at 09:30. Le and Ge should also keep their sides when comparing strings, so a unit test on those comparisons is worth having.